The private helpers in the image-picked upload screen have names that have nothing to do with what they do. stopDisconnectService builds the image type list, unregisterPhoneReceiver reads the intent extras, registerPhoneReceiver confirms the upload, getTopActivityName binds click listeners, and initImageOptions sets up the title and list. The same misleading names turn up in other activities. Anyone reading onCreate, or tracing what the title bar's confirm button does, is misled. Each helper should be named for its actual job, and the screen's behaviour and call order should stay exactly as they are now.

In this activity, onCreate injects views and then calls three helpers in order: unregisterPhoneReceiver, getTopActivityName, then initImageOptions. The first reads uploadParames and images from the intent. The second sets addMoreLayout's click listener and the title bar listener, whose right button calls registerPhoneReceiver. That method takes the adapter's image infos and, only when the list is non-empty, hands them on to the web container. initImageOptions sets the title and right text, calls stopDisconnectService to rebuild typeList from uploadParames' '#'-separated type, and then creates PickedImageAdapter. The names look like phone-receiver and service plumbing, but nothing here does that.

I'm renaming each helper for what it does: readIntentExtras, bindListeners, initTitleAndList, buildTypeList and confirmUpload. A pure rename keeps the risk low, since bodies, ordering and visibility all stay the same. I'm not merging these into onCreate or reshaping them. The existing comment already explains why the extras must be read first, and keeping separate helpers keeps that ordering visible. The comment inside the type-list builder names the extras reader as a precondition, so it has to be updated to say readIntentExtras, or it will point at a name that no longer exists. The surrounding Javadoc already describes each method correctly, so it can stay.

The same set of misleading names appears in HouseWriteFollowInfoActivity, ImagePreviewActivity and ImagePickActivity. There they map to different jobs, such as takePhoto, confirmImage, initViews and closePage. I'm renaming those per file by meaning rather than mechanically, because the same old name means different things in each class. Comments that mention the old names, like the ordering note about timeWheel and the ButterKnife field note, need updating too. Since the methods are private, no callers outside each class should break. Still, I'll search the project for any remaining references, including in reflection or strings, before I call it done.

Behaviour should not move, so tests should pin it down. Opening the picked screen with a type such as "a#b" gives the prompt followed by a and b. Confirming with no images just finishes without starting the container. Confirming with images passes them on. onCreate still reads the extras before setting up the list, so a missing uploadParames fails the same way it does now.